The analytics facade, AnalyticsEvents, has grown several names for the same action, and some names mislead. The call that returns the current user id is named as if it logged something. Viewing a benefit is tracked under four or five different names depending on the screen. Starting an order has two names. Impression setup has several more. This makes call sites hard to read and easy to get wrong. The facade should have one clear, consistent name per action, and every caller should use it. The events and values sent must not change.

In CompositeListener, six listener callbacks for ad slider and custom slider clicks each end with the same three branches. If an item event is present, it goes to ItemImpressionTracker.logItemSelection with its item type. If a promotion event is present, it goes to PromotionTracker.logPromotionSelection. If a mission event is present, it is turned into a bundle by MissionImpressionTracker.buildItemBundle and sent with AnalyticsEvents.logEvent under "select_item". Each branch gets the user id by calling AnalyticsEvents.logUserId(). So one click can make up to three such calls.

The trouble is the name. logUserId reads like an action that records the user id somewhere. At these call sites it is used only for its return value, which is passed as an argument. A reader of these callbacks could fairly wonder whether a selection also fires a separate "user id" event. The rest of the facade has the same drift. Benefit views go through viewItem, logItemDetails, trackBenefitViewed and trackBenefit. Order starts go through logSubscribe and trackOrderStarted. Impression wiring uses setListTracking or registerElement, and trackViewImpression or attachTracking, depending on the caller. I am renaming the accessor to getUserId so it reads as a plain getter, and moving the other callers onto one verb per action: logViewItem, logBeginCheckout, clearImpressions, bindImpressionTracking, the logItem…Click family, and initialized in place of trackingEnabled.

I am changing the call sites directly rather than keeping the old names as deprecated aliases. Aliases would keep the same confusion alive in the code. With no aliases, the compiler reports any caller I miss. I also considered reading the user id once into a local at the top of each callback and sharing it across the three branches. That would be tidier, but it changes how many times the accessor runs per click. That only matters if getUserId has side effects or can change between calls, which I have not checked. I am keeping one call per use, as the code does now, so this stays a pure rename. The six duplicated blocks could also become one helper, but that is a separate refactor and would blur this change.

What I still need to check is that getUserId on AnalyticsEvents has exactly the signature and nullability the old accessor had. ItemImpressionTracker, PromotionTracker and MissionImpressionTracker must see no difference. The same goes for the merged methods in other files. For example, logViewItem now receives both a BenefitResponse and a PensionBenefitResponse, so it needs overloads or a shared supertype. The event names and bundle contents each call sends must match what the old individual methods sent. The UXCam gate in the dashboard activity now checks initialized. That flag must mean the same as trackingEnabled did, or recording could start or stop under different conditions.

Beyond this file, the facade itself has to be updated. So do the insurance and benefit click listeners, the benefit fragments and observers, the slider widget layout, the result handler, and any other callers I find with a project-wide search for the old names. Nothing else in CompositeListener changes. The "select_item" event name, the order of the three branches and the null checks all stay as they are.

For tests, I want a check that a click with each kind of event sends the same user id to the tracker as before, and that the mission path still sends "select_item". For the merged view and checkout methods, each former caller should produce an event with the same name and parameters as before. A build with the old names gone confirms there are no stale references.